The SelectSystemPresenter constructor takes its DAOs under the cryptic parameter names `sdn` and `bdn`, and the anonymous function that checks whether a system is the selected one names its argument `busSystem1`. These abbreviations hide what each value is. Someone reading the constructor, where `sdn` is stored into `this.dao` and then used again directly, has to map the names back to the types by hand. The presenter should read clearly, with each name saying what the value holds. This is a pure readability cleanup, and behaviour must not change at all.

Right now the constructor receives a `SystemDaoNew` as `sdn` and a `BusDaoNew` as `bdn`. It assigns `this.dao = sdn`, but then keeps using `sdn` directly when it builds `items` through `successOrEmptyObservable(sdn.getBusSystemsObservable())` and when it builds `errorObservable`. `bdn` is only used once, to get `systemColorObservable`. Further down, the isSelected-style mapping over `userPreferences.getSystemObservable().first()` takes a lambda-style argument called `busSystem1` and compares it against `getBusSystem()`. None of these names tell the reader what the values are. `busSystem1` is the worst, because it sits right beside `getBusSystem()` and looks like a numbered copy of the same thing, when it is really the system the user has currently selected.

I'll rename the system DAO parameter to `dao` so it matches the field it feeds. The assignment then becomes `this.dao = dao`, and the two `getBusSystemsObservable()` calls in the constructor go through the same name. I could switch those calls to `this.dao` instead, but keeping the parameter name is simpler and behaves the same way. The parameter now shadows the field, so the explicit `this.` on the assignment is what keeps it correct. I'll rename `bdn` to `busDao` and `busSystem1` to `selectedSystem`, which states what the preference observable emits.

These are Java parameter names, so Dagger's `@Inject` wiring depends only on types and qualifiers and nothing outside the class needs to change. The `@Named` and `@UiScheduler` annotations stay as they are. No test should need updating. The existing presenter tests should pass unchanged, and that confirms the rename kept the items, error and color streams and the selection check working exactly as before.